When copying a bundled asset into internal storage fails partway, the streams are left open and a truncated file stays at the target path. A later call then probably treats that broken file as already copied. Failed copies should leave no partial file and release their streams.

Right now the copy method opens the asset InputStream and a FileOutputStream to toFilePath inside the try block, both declared locally there. If an IOException is thrown during open, read or write, the catch only logs the message and returns an empty string. Nothing closes the streams on that path, so the handles leak. Whatever bytes were already written stay on disk. The early return at the top ("no need to move asset to internal") probably decides from the target's existence, so a half-written database would never be copied again.

I'll move the two stream declarations above the try so a finally block can close them on both success and failure. In the catch, I'll delete originalFile, which is probably the target since its parent directory is created before writing. I'll do that only when out is non-null: if opening the asset failed, no target file was created by this call, so there is nothing of ours to remove. A test should force a failure mid-copy, then check that no file remains at toFilePath and that the next call performs the copy again.